When the server forgets the session (for example after a restart that drops every token), opening a station fails to show its vehicles, and placing or cancelling an order fails too. This happens even though the app holds the password and can log in again. These requests should log in again on their own and then give the user their real result. Only when the re-login itself is refused should they fall back to their usual failure handling, and that must not crash the app.

The shared token helper in RxUtils is being changed so that on a 401 or 403 its recovery request, and then a re-run of the source, replaces the stream. Before, the subscriber always got AuthorizationException. This file still defeats that in two ways. In the vehicles request just before getTariffByVehicle, onErrorReturn { emptyArray() } sits on the inner observable. The auth error becomes an empty array before the token wrapper ever sees it, so no re-login happens and the station looks empty. In the two order calls, the doOnError handlers call startOrderStateTimer (the first also calls removeOrder) and then throw it again. In RxJava 2 a throwing onError consumer makes the stream carry a CompositeException instead of the original error. The wrapper then probably cannot recognise the HTTP error, and the rethrow is pointless anyway, because doOnError already passes the error on.

So I move onErrorReturn outside the makeTokenRefreshableObservable call. Only a failure the recovery could not mend becomes an empty array. This is the same move MapServiceImpl's stations request gets. In the order calls I drop the throw and keep the side effects: where the local order was dropped it still is, and polling still resumes before the error reaches the subscriber.

With recovery now part of the stream, an order-poll tick can last longer, since it includes the re-login and the re-run. Stopping the timer only disposed the interval, not the request started by a tick. I keep that request's disposable and dispose it in stopOrderProceedTimer. Each tick overwrites it, so only the latest running request is cancelled, which is what the updated comment says. The tests should pin down three things. After the server drops the session, a station shows its vehicles and takes an order that the server records. When the re-login is refused, the app runs on without uncaught exceptions.